The click listeners for the notice screen and similar screens copy their fields (`type`, `activity`) into local variables at the top of `onClick` and then use those copies everywhere. This means each handler has two names for the same thing. That makes the handlers harder to read and harder to change safely. I want `onClick` to refer to the listener's own fields directly, the same way across the sibling listeners. Behaviour must not change: closing the screen, refreshing notices, and opening WhatsApp with a fallback to the dialer.

At the top of `onClick` in `NoticeClickListener`, `this.type` goes into a local `type` and `this.activity` into a local `noticeActivity`. The switch then works on those locals. Case 0 null-checks and calls `finish()`. Case 1 calls `fetchNotices(true)`. The default case builds a cleaned phone string by removing every "+" and space and trimming. It first tries a WhatsApp `ACTION_VIEW` intent. If that throws, it tries `ACTION_DIAL` with the raw `supportPhone`. Only if both throw does it show the "Could not open WhatsApp" toast. The locals add nothing: they are never reassigned and only mirror the fields.

My plan is to drop the two locals and use the `type` and `activity` fields directly. I am not adding a cached local with a clearer name, because the field names are already clear. I also want this listener to match `FeedbackClickListener`, `ChartsClickListener`, `VideoClickListener` and `GameClickListener`, which are getting the same cleanup. I will keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls in each case, so a null activity still fails only on a click. The "this$0" label stays even though it is unclear. One small difference: the fields are now read each time they are used rather than once at entry. That only matters if the fields can change during a click. They are probably final, but I should confirm that.

A test should press each kind of listener and check the results. Type 0 finishes the activity and type 1 triggers a refresh. For the default type, the WhatsApp URI should carry the cleaned number, a failed first attempt should fall back to the dialer with the unmodified number, and the toast should appear only when both attempts fail.